The base activity is written against classes and methods with unclear single-letter names: its parent type, the view-model lookup, and the snackbar calls. That makes it hard to read and tied to those odd names rather than the standard AndroidX and TopBottomSnackbar APIs. The Java subclass also needs to use a data-binding root as the page container, but the container is read-only from outside. I want the base activity on the standard library types and calls, with the container settable by subclasses, and no change in what users see.

Right now `BaseActivity` extends a parent named `h_2`. `obtainViewModel` fetches its model through `y(this).a(clazz)`, and the info and warning snackbars go through `TBSnackbar.d(...).i()`. The behaviour is fine, but nobody can tell from those names that this is an AppCompat activity, a `ViewModelProvider` lookup, and a snackbar make-and-show. I'm switching to `AppCompatActivity`, `ViewModelProvider(this).get(clazz)` and `TBSnackbar.make(...).show()`. The arguments stay the same, and so does the rule that `pageLiveData` is null when `active` is false. `BaseFragment2`, `PageViewModel` (moving to `ViewModel` with `onCleared`) and `BaseActivity2` move to the same APIs at the same time, so they need to agree.

`container` is a `val` whose getter lazily builds a `LinearLayout` with clipChildren off when `containerView` is null. `BaseActivity2.bindLayout` wants the binding root to be the container. It currently assigns `container` directly, which a read-only Kotlin property doesn't allow. I'm making it a `var` whose setter writes `containerView`, so the Java side can call `setContainer`. I prefer this to having Java reach into the backing field, because the lazy-creation rule stays in the getter. A value set earlier is returned as-is, and the getter builds a default only when nothing was set.

One edge case: the setter takes a non-null `ViewGroup`, but `bindLayout` passes null when the binding is null. Kotlin's parameter check would probably throw there, so that path still needs a look. A test should check a few things. Repeated `obtainViewModel` calls return the same instance, and `pageLiveData` follows `active`. After `bindLayout`, `container` is the binding root and not a fresh `LinearLayout`. Both snackbar methods still skip empty messages.